The main window's Clients, Collaborators and both birthday menu items still do nothing. They should open their screens. Clients' attachment folder, where the anamnesis PDF goes, should also have one owner, the anamnesis PDF code, rather than the client screen's helper class.

Today `ClienteMetodos.getPastaAnexos` builds the client folder under "target/arquivos/anexos" plus the id, with a trailing separator. `atualizarArquivos`, `abrirPastaArquivos` and `ClienteTest` all call it. The anamnesis PDF is written into that same folder, so the anamnesis side should own the path. I'll drop the static from `ClienteMetodos` and point every caller at `AnamneseGerarPdf.getPastaAnexos`. I won't keep a forwarding copy, because two definitions could drift apart and the test would then check the wrong folder.

In `ClienteTest`, only the import and the call in the attachment test change. It still creates the folder, writes foto.png and expects the tree refresh to show it. I'll also replace the "issue 5" placeholders in `PrincipalEventos` with listeners that open the client, collaborator and birthday screens. A menu test should click each item and assert that a new visible window of the expected screen appears.